Requests built from subclasses of the common request bean, such as user info, login and mic push URL requests, carry a signature computed before their own fields were set. Their values are therefore not covered. Every request should be signed over its actual field values just before it is sent.

Today BaseHttpBean computes mSign in its init block. That block runs inside the base constructor, before any subclass property is assigned, so a request like RUserInfo is signed with its own fields still unset. In CommonRepository, userInfo passes rUserInfo as it is. queryDeviceActivateStatus re-signs by hand with SignUtil.createSign(this, BaseHttpBean::class.java), which hard-codes the base class and only works there because the bean is a plain BaseHttpBean.

I am putting a single sign() method on BaseHttpBean and calling it at the point each request is sent. Re-signing in every subclass init would be fragile, and the call site is where the fields are final. sign() has to clear mSign first, so the old signature is not fed into the new one and the result matches what the constructor produces. Because sign() uses this::class.java, the duplicated class-specific call can go, along with the SignUtil import.

LoginRepository and LiveRepository need the same call. Other senders of subclass beans still need a look. A test should check that a populated RUserInfo gets a different sign than a freshly constructed one, and that calling sign() twice gives the same value.